In manual mode, two quick taps on the icon picker (for example on two different items) produce only one pick, because the second tap is taken as part of a double tap. Every tap should pick the item under it, however quickly it follows the last.

IconTapListener extends GestureDetector.SimpleOnGestureListener, which also implements OnDoubleTapListener. GestureDetector probably sees that and treats the listener as a double-tap listener too. When a second tap lands soon after the first, the detector reports it through the double-tap callbacks and not through the single-tap path our picking code uses, so that tap is lost. I could override onDoubleTap to pick again, but the down position and event order are awkward there. The cleaner fix is to implement GestureDetector.OnGestureListener directly. Then there is no double-tap listener, and every up reaches the tap handler.

The interface has no defaults, so I add empty onShowPress and onLongPress, and onScroll and onFling that return false. That leaves scrolling and flinging to the picker as before. I also update the class comment. A test should dispatch two taps about 100 ms apart, on different items, and check that the layer ends up as the second tap's item. The tap helper then needs to take several x positions.